On the sign-up screen, tapping the show-password icon makes the password field lose its text class. The keyboard and field behave like a bare variation instead of normal visible text. Showing the password should give a proper visible-password text field, matching the hidden state, which already works.

In applyPasswordVisibility, the visible branch passes 144 to setInputType. The comment beside it claims this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which it spells out as 1 | 0x90. But 0x90 is 144 on its own, and OR-ing in 1 gives 145. So the code sets only the variation bits and no class. An input type with no class is probably handled as something other than text, so the visible state gets the wrong keyboard or editing behavior. The hidden branch uses 129, which is 1 | 0x80, so it is consistent.

The fix is to use 145 and correct the number in the comment. I could swap the literal for the InputType constants, which would stop this kind of mistake from coming back. I'm keeping the numeric style so the edit stays small and reads like the existing 129 line. The drawable swap and the hidden branch stay as they are.

A test should toggle visibility and assert that getInputType returns 145 when visible and 129 when hidden. It should also check that toggling back and forth keeps the entered text.